The channel helpers for reading arguments, answering Dart and delivering Dart's replies live as statics on WebViewFlutterPlugin. Other plug-ins, such as the CameraX one, need the same routines but cannot sensibly depend on the web-view plug-in. The shared helpers should sit somewhere neutral so that every plug-in uses one implementation.

Right now PigeonApiWebView gets arg, deliver and answerLater through a static wildcard import of WebViewFlutterPlugin. Its reply handlers handleReply6 and handleReply7 pass Dart's reply to deliver. The nested s routine hands the evaluateJavascript result to answerLater. The CameraX APIs need answerLater too, and reaching into the web-view plug-in's class for it couples two unrelated plug-ins. So I am moving the helpers into a package-level io.flutter.plugins.Pigeon class. The alternative is to copy them per plug-in, but that would let the reply format and the "channel-error" handling drift apart between plug-ins.

In this file the only thing that needs to change is the static import. It becomes io.flutter.plugins.Pigeon.*, and the unqualified arg, deliver and answerLater calls then resolve there. WebViewFlutterPlugin drops its copies and imports log from Pigeon, and PigeonApiCookieManager switches its import the same way. While I am here I am also collapsing the one-line forwarders onto single lines. A test should check three things. A null reply fails with the channel-error message. A two-element reply fails with the code and message. A failed result replies with the exception's class name and message.